A queued game's download record (DDownFileList) does not survive a round trip through a Parcel. When the record's base path has no "mod" in it, reading the record back leaves its trailing group strings unread, so anything packed after it in the same parcel comes back wrong. A list of two records, or a record followed by a string, breaks. A record with a null base path throws on read. Records should always read back whole, whatever their path, so queued downloads can be handed around intact. This needs a regression test.

The parcel constructor of DDownFileList reads the common fields and then the description. It reads idRecord, groupName, groupId and groupVer only when BasePath.indexOf("mod") != -1. The comment next to that check says writeToParcel always writes those four strings. So for any non-mod path the reader stops short by four values. The next reader in the parcel then starts on stale group strings instead of its own data: the next list element, or whatever the caller wrote after. A null BasePath also throws at indexOf.

The fix is to make the reader match the writer. I will drop the condition and read the four strings every time. I could instead make writeToParcel write them only for mod paths, but then the null-path crash stays and both sides would have to agree on the same path test. A symmetric, unconditional format is simpler. For non-mod records the group fields just come back as whatever was written, probably null or empty, which is harmless. Any other Parcelable with the same write-always, read-sometimes split probably needs a look.

The test in PlayTest builds a record whose base path argument is an empty string, so it has no "mod". It writes the record twice with writeTypedList, then a trailing "after" string. After rewinding, it reads the list back with createTypedArrayList. It asserts that the second element's title and gindex match, which shows the first element was consumed exactly, and that the trailing string reads back as "after", which shows the last element was consumed exactly too.